Network request tags across the app's screens are bare integers such as 104, 116 and 118, repeated wherever requests are sent and responses handled. That makes it hard to see which request a number means, and easy to mistype one. Each tag should be referred to by a readable name instead.

In SendIngFragment, the request for the user's in-progress deliveries calls loadData with the literal 116, after filling the map with UserId and token. Other screens do the same with their own numbers. MainActivity uses 118 for the update check, MyMessageActivity uses 113 and MyQrcodeActivity uses 114. The same literal appears both where a request is sent and in the switch cases inside loadData and response. Nothing ties those copies together, so one slip breaks routing without any error. I am moving these tags into a shared RequestTag class in the common package, next to UrlConstants. Here 116 becomes RequestTag.MY_SENDING.

Switch cases need compile-time constants, so the fields have to be static final ints. A plain int also keeps the existing loadData(Map, int) signature, which an enum would force me to change. Every constant must keep its old numeric value. The response dispatch in BaseRequest or HttpUtil probably passes the tag straight through, so any other code still matching on 116 needs a look. SendIngFragment needs only the import and this one call. I also need to check whether its loadData or response compares against 116 anywhere. A test should pin down that each constant equals its former literal.